The shared bottom dialog base class is built on AppCompat's dialog. That ties every bottom sheet-style dialog to AppCompat theming and its window-decor handling. Bottom dialogs should behave as plain platform dialogs, showing from any context and keeping their bottom, full-width placement.

BaseBottomDialog extends AppCompatDialog and keeps mContext. Per its doc comment, it sets its content from getLayoutId or a subclass binding, then calls initView and docks the window at the bottom at full width unless getWindowAttributes overrides that. With AppCompatDialog, setContentView goes through AppCompatDelegate. That delegate installs its own decor and probably expects Theme.AppCompat attributes, which is more machinery than a simple bottom panel needs. Extending android.app.Dialog instead removes that dependency, and the constructors, Window, Gravity and WindowManager usage stay the same.

The switch has costs I need to check. AppCompatDialog suppresses the title bar through its delegate, but a plain Dialog may show one unless the theme or the code requests no title. Subclasses that call getDelegate or supportRequestWindowFeature will no longer compile. Widgets inside these dialogs may also stop being swapped for AppCompat variants, so tinting could change. The other dialog subclasses need a review for these points. A test should confirm three things: the dialog opens at the bottom at full width, it shows no title, and it works from a context whose theme is not AppCompat.